The race finish dialog no longer builds against the rest of the app. Its dialog base class, its loading/error and participant observers, and the analytics call it makes all live elsewhere or have new names now. It also does not expose what the new confetti runnable needs to reach. The dialog should keep working as before. It should record the "race_finish_view" event, start confetti once the container is laid out, and react to loading, error and participant changes, all using the current shared pieces.

The fragment extends a DialogHost from a base package. It reads the binding through binding.frameContainer and tracks the view with analytics.tracker.track. It imports ParticipantObserver and IxlaViaObserver from a bare ixlavia package, while its args, view model and RaceFinishRunnable come from elsewhere. The shared code has moved. The dialog base is now BindingDialog in ui.binding, the observers sit in app.ixlavia, and analytics goes through sender.send. The neighbouring bottom sheet fragment is being moved to sender.send in the same way. The new RaceFinishRunnable reads fragment.dataBinding.frameContainer, so the fragment has to use and expose the binding under that name.

I will import BindingDialog under the DialogHost alias. That keeps the class header and its type arguments untouched, so I don't rename it everywhere. I will switch the observer imports to app.ixlavia and use dataBinding for the post. I am also dropping private from args. The observers now live in another package and probably read the participant id from it, though I still need to check that. I am adding a DEFAULT_INDEX of 0 in a companion, matching the defaultIndex the bottom sheet gains. Index 0 is the loading state for IxlaViaObserver.

The runnable already guards against the view being gone when the post runs, so that edge case stays handled. Tests should pin three things. The view event is sent once per onViewCreated. The loading and error observers keep indices 0 and 1. The confetti runnable is posted on frameContainer and not run directly, so it still sees the laid-out width.